Chat rows break when a photo's file can't be read. If a photo I sent has been deleted or moved, opening that chat crashes. If a received photo can't be loaded, its row shows up blank. In both cases the row should fall back to the message text, such as "Photo", so the conversation still opens and reads properly.

There is a second problem. When a new message reloads a chat I already have open, especially after I've viewed a longer chat, the list can keep showing stale rows. The newest message should always appear at the end.

In the outgoing branch, a row counts as a photo when its path lies inside the WhatsApp Images folder and its text contains "Photo". The binder first switches the image on and the message off. It then passes the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. For a file that no longer exists, decodeFile returns null, and that scaling call throws while the row is being bound. There is no guard around it, so opening the chat takes the process down.

The incoming branch is wrapped in a try, but the visibility switch still happens before the decode. When the decode fails, the exception leaves image VISIBLE and message GONE with no bitmap set. The result is an empty bubble.

For the outgoing side, I'll check the bitmap for null. When it's null, I hide the image, show the message and set its text to message.text. Otherwise I scale it to the fixed 600x600 as before. The click listener can stay where it is, since it sits on an image that is GONE in the fallback case.

For the incoming side, I'd rather not grow the try. Instead, every photo row starts out in the text state: image GONE, message VISIBLE, text set. The image is only swapped in after createScaledBitmap has returned. A failed decode then simply leaves the text showing. This also covers paths under "Images/Sent", which until now kept whatever visibility the recycled holder carried in. The same recycling concern is why I'll set title to VISIBLE wherever its text and colour are filled in. A holder probably can come back with the title hidden from an earlier bind, and that still needs a look.

The stale list comes from setMessages. It swaps in a whole new list but, unless needsRefresh is set, only calls notifyItemInserted(messages.size()). That position sits one past the last index, and it announces a single insertion no matter how the contents actually changed. After moving from a long chat to a shorter one, the RecyclerView's idea of the rows no longer matches the data. The honest signal for "the list was replaced" is notifyDataSetChanged, so I'll call it every time. I could try to compute the exact inserted range, but the caller hands over a fresh list, possibly with a different window. Diffing against it is more than this needs. The existing needsRefresh branch, set when an unread divider is drawn, still runs and clears the flag. Its extra notifyDataSetChanged is now redundant but harmless. I'll reword the comments in the unread block and on setMessages so they say the flag is cleared by a rebind that always happens.

The caller has its own part. The chat view cache has to be emptied before the lookup rather than after adding the view, so that each open works against the view actually shown. The message window offset also has to reset to 0 when nothing is cut off. Otherwise a value left over from a 100-message chat would skew a 30-message one. Separately, the input should only clear on a successful send.

Tests should pin down three things. First, an outgoing "Photo" row whose file under the WhatsApp Images folder is missing binds without crashing, with the message view VISIBLE and showing "Photo". This needs native graphics mode, so that decodeFile really returns null. Second, the chat is opened after a 100-message chat, a 30-message chat gets a new incoming message, and that chat is reopened. The adapter should then report 30 items and show "new" in row 29. Third, the reply path keeps going through the cached reply action.